Local variable and field names across the mesh settings fragments are inconsistent: some are cryptic abbreviations or snake_case, and one is misspelled. Rename them to descriptive camelCase so the code is easier to read and maintain, with no change in behaviour.

In the alias save callback, onResponse stores response.body() in a local called res. It then treats the save as successful when the HTTP code is 200, the body is non-null and getStatus() returns 0. The name says nothing about what the value holds. The sibling fragments have the same problem and worse: errObj, filter20, space_filter, ssidkey_get_call, wan_status_call on the quick-setup call, and the misspelled mComnectSameFrequncyGroup field. So I'm doing one consistent rename pass. Here res becomes statusResponse, matching its type, as in the location fragment.

This is purely cosmetic. The condition, the snackbar text, the isSavedInstanceStateDone early return and the popBackStack path all stay exactly as they are. Every reference in the changed files has to be renamed, and the build is the real check. The bound group field is matched by its @BindView id, not by its Java name, so renaming it doesn't touch the layout. No new test is needed. Existing behaviour for success, a null body and a non-zero status should stay the same.